In the global project list, the area filter header always shows the highlight colour after any area choice, even when the choice should leave it grey. The header colour should follow what was actually picked so users can tell whether an area filter is active.

When the drop-down event arrives with type 1 and drop type 11, the handler dismisses the popup, sets city from the content, and goes through branches that colour radio_area. One of those branches probably applies the grey colour. Afterwards, still inside the drop type 11 block, radio_area.setTag("1") runs, followed by an unconditional setTextColor to color_58b2f6, and then the unselect drawable is set. The existing comment admits this: because the highlight line runs after the grey branch, the header always ends highlighted, and the grey setting never stays.

The fix is to drop that trailing setTextColor so the colour chosen inside the branches is the one that remains. I'll also cut the comment down to its first sentence, since its claim about the colour would no longer be true. I'm not adding an explicit else or reordering things. I still need to check that every branch sets a colour, so no path keeps a stale one. The tag and the drawable lines stay as they are. A test should pick an area that leads to the grey branch and check that the header stays grey, then pick a real area and check that it turns highlighted.